The premium offer screen is thin and out of step with the rest of the offer flow. It shows only a header, a price summary, an optional one-line coupon message and testimonials, with the buy button pinned below. It never lists the premium features, never lists the coupons to choose from, and never shows the applied coupon inline. The screen should present the full premium stage of the offer page in one list: header, the become-VIP button while it is visible, features, available coupons while the coupon sheet is open, the applied coupon, the price summary and testimonials. Purchase and coupon behaviour must stay as they are.

Today the premium screen keeps its own small layout. A `LazyColumn` fills the width with weight 1 and holds `showPremiumHeader`, `showPriceSummary` (fed `selectedPlan`, `lifetimePlan` and the selected coupon), a compact feature row carrying `couponMessage` when `showCouponOffer` holds, and `showTestimonialList`. Under the list, when `showBuyButton` is true, it draws a faint divider and `showBecomeVipButton`. The features, the coupon choices and the applied coupon never appear in this list, even though the screen already reads coupon visibility and coupon-enabled state from the view model and tracks `showCouponSheet` and `showCouponApplied`.

The project already has a shared offer list, `PremiumPageContent`, whose premium stage holds exactly the sections I want. The cleanest route is to drive the screen from that list instead of extending the hand-built `LazyColumn` with more items. The order then matches the rest of the offer pages, and the buy button, which moves into the list, can no longer drift from them. The other route would be to add feature, coupon-list and applied-coupon items to the local column and keep the separate bottom button. That would copy logic `PremiumPageContent` already owns, so I am not taking it.

`PremiumPageContent` takes its state as the runtime's own mutable state type, `app.functions2.MutableState`, built with `ComposeStateImpl`, not Compose's `mutableStateOf`. So `selectedPlan`, `showCouponApplied`, `showCouponSheet`, `selectedCoupon` and `showBuyButton` have to be created as `ComposeStateImpl` inside `remember`. I cast each to Compose's `MutableState` for the code that already uses it, such as the `LaunchedEffect` that sets `showBuyButton` and `CouponAppliedDialog`, and to the runtime's `MutableState` when I pass it to the list. That double cast only works if `ComposeStateImpl` really implements both interfaces. I need to confirm this, because a wrong cast fails at runtime, not at compile time. The unused `showPurchaseButton` goes. I also need the low-tier plan list, so I collect `premiumPlanDataListLow` from the view model. Coupon visibility, coupon-enabled and that list go in as fresh `ComposeStateImpl` wrappers around the current collected values. They are rebuilt on each recomposition, so they follow the view model without being kept across passes.

The list is made by `h0.j_2()`, whose name is unclear. I still need to check it returns a fresh builder each call. The content is invoked into it, and then `compose` runs against `currentComposer`. It sits in the same `Column` slot the `LazyColumn` held. Whether it takes the remaining height the way `weight(1f)` did, and scrolls, still needs a look, since the buy button is now part of it rather than pinned at the bottom.

Edge cases: `selectedPlan` still starts as an empty `PremiumPlanDataModel` until a lifetime plan arrives, so the price summary and button inside the list must cope with empty values. `showBuyButton` is still set only once on entry when the user is not premium, so a later change in premium status should not bring it back. A null `offerInfo` still hides the coupon offer through `showCouponOffer`.

A test should check that a non-premium user sees header, button, features, price summary and testimonials in that order. Coupons should appear only while the coupon sheet is open. Picking a coupon should update `selectedCoupon` and open the applied dialog as before. A premium user should not see the buy button.